The home screen subscribes to the course-change, live-finished and login-refresh events every time its view is built. Nothing ever releases those subscriptions. After the view is destroyed and rebuilt, or after leaving the screen, old callbacks keep firing. They reload data or touch stale view holders, and they keep the fragment alive in memory. The subscriptions need to last only as long as the fragment's view does.

Right now HomeFragment calls BusProvider.getBus().subscribe(eventClass, callback) for RefreshMyCourse, RefreshLiveFinish and RefreshLogin during setup, right after getData(). Those calls carry no owner, so the bus has nothing to unregister later. Each anonymous RxBus.Callback holds a reference to the fragment. When the view is torn down and recreated (back stack, tab switching), a fresh set of subscriptions stacks on top of the old ones. A single event then triggers several reloads, and the old callbacks may touch liveHeaderViewHolder or other view state that no longer belongs to a live view.

I'll switch to the RxBus overload that takes a subscriber object, passing this, and add onDestroyView() that calls BusProvider.getBus().unregister(this) before super.onDestroyView(). The subscribe calls sit in the view-setup path, so tearing them down in onDestroyView keeps the two sides symmetric, better than onDestroy, which could still leave duplicates when only the view is recreated. I still need to confirm that this RxBus's subscribe(Object, Class, Callback) and unregister(Object) really key subscriptions by that object and drop all three at once. A test should check that after the view is destroyed and recreated, one posted RefreshMyCourse triggers exactly one reload, and that no callback runs after destruction.